Loading the generated metamodel packages fails depending on which package is touched first. When packages reference each other in a cycle, one package's initialization can ask for another package that is still being built further up the same chain. That package is not yet in the registry and its static instance is still null. Code like adding the ARObject supertype in the measurement-calibration-support package then hits a null and throws. Each package also freezes itself at the end of its own initialization, even when its neighbours in the cycle are unfinished. Every package should load correctly whatever the access order.

Today each generated package impl's init creates the package and registers it under its namespace URI before calling initializePackageContents, so a package that circles back to it finds it. It then calls freeze() and returns. Inside initializePackageContents, every dependency is resolved through lookup. This method returns the registry entry if one exists and otherwise falls back to the dependency's eINSTANCE. In MeasurementcalibrationsupportPackageImpl that covers Datadefproperties, Flatmap, Abstractstructure, Arobject, Arpackage, Identifiable and Varianthandling. The results are used straight away, for example in mcDataAccessDetailsEClass's supertype getting theArobjectPackage.getARObject().

The failure sits in the fallback. If a dependency is in the middle of its own initialization higher up the call chain, the registry can still miss it. Reading its eINSTANCE then yields null, because the static field is not assigned until that initialization returns. lookup passes the null on, and the first method call on it fails. That package's factory, however, already holds it at that point, so its getEPackage() gives the half-built but correct object. That is the reference I want, since everything is wired by identity and the rest of its contents will be filled in before anyone finishes.

I could reorder initialization or add a shared registration step. But the order depends on which package client code touches first, so no single order fixes it. The smallest change that holds up is to keep lookup's shape and give it a third supplier for the factory. The order becomes: registry first, then eINSTANCE, and only if that is null, the factory's package. If no factory supplier is passed, the result of eINSTANCE is returned unchanged, as now. Every call site in this class passes one. The factory is read lazily through a supplier so I don't force its class initialization unless the fallback is actually needed.

The freeze() call has to go as well. Freezing at the end of one package's init happens while packages further up the chain are still incomplete. Whatever the frozen package derives from their classifiers is then probably computed from partial state and locked in. Dropping the call means no package freezes itself mid-cycle. Whether a freeze should happen later, once the whole set is loaded, is something I still need to look at rather than assume. One edge remains: if the factory's eINSTANCE were itself null, factory.get().getEPackage() would throw. That probably can't happen if the factory is what holds the package during construction, but I want to confirm it in the factory impls.

This is not local to one file. Every generated package impl carries its own copy of lookup and its own freeze() call, including Flatmap, Modedeclaration and Bswbehavior. Each copy needs the same three-argument lookup, the EFactory import, an import of each dependency's Factory interface, and the factory supplier at every call site. If one is left on the old form, the null can come back through that package. The copies should stay identical so the behaviour does not depend on which class is on the stack.

A test should start from a fresh class-loading state and first touch different entry packages: measurement-calibration-support, Flatmap, Modedeclaration, Bswbehavior. For each, it should check that loading completes without exceptions and that supertypes such as ARObject are non-null and resolved. It should also check that the instance each dependency resolves to is the same object as its registry entry and its eINSTANCE afterwards. Since class initialization happens once per loader, each access order needs its own isolated loader or forked run to be meaningful.